Many screens that react to a download or local delete write a bare literal 3 into an item's download status to mean "downloaded". These include the search index results for both list types, the search result screens, rank and song/score lists, favorites, and the Zheng views. The magic number is hard to read and can drift from the status values used elsewhere. These screens should refer to the shared "downloaded" status by name, with no change in behaviour.

In this fragment, the download-change handler walks quAdapter's data and then puAdapter's data. For every ContentBean whose id matches, it calls setDownload_status(isDown ? 3 : 0) and notifies that position. It does not break on a match, so duplicate ids all get updated. The 3 only means something because the comments in some sibling screens explain it. ContentStatusLoader in the download module probably already owns the status values, and I will confirm that its DOWNLOADED constant equals 3. If it does, using it here keeps the behaviour identical and ties these screens to one definition.

The same ternary appears in ScorelistActivity, RankActivity, ZhengSongView, ZhengScoreView, SearchResultListActivity, FavoriteScoresActivity, SearchResultFragmentV2, SearchResultFragment and SonglistActivity, so I am replacing it everywhere at once rather than leaving a mix of forms. Each of those files also needs the import. The 0 for "not downloaded" stays a literal for now. I will check whether a matching named constant exists before deciding to touch it. A test should pin down that a downloaded event sets the status to the value ContentStatusLoader.DOWNLOADED holds, and that a delete sets 0, in both adapters here.